The settings UI components (SettingsRow, CheckboxItem, LockableCheckboxItem, DropdownItem, SwitchItem and the ClickableItem and RadioItem aliases) take their modifier as a project-local BaseModifier and fall back to BaseModifier.INSTANCE. Screens that work with the standard Compose Modifier cannot pass their modifier to these rows without converting it. That keeps a parallel modifier type alive for no benefit. These components should accept and default to the standard Modifier, so settings rows plug into ordinary Compose code like any other composable.

Today every row composable in this companion object declares its first parameter as BaseModifier?, and its local usedModifier has the same type. When the composer is not skipping, the fallback is BaseModifier.INSTANCE. Two places also call padding(vertical = 4.dp) on BaseModifier.INSTANCE: the one under startReplaceGroup(-1394590712) and the one under startReplaceGroup(-1332048865). The file imports ui.BaseModifier and ui.INSTANCE only for this. The thin wrappers ClickableItem and RadioItem forward the same typed modifier to SettingsRow and LockableCheckboxItem.

The problem is that BaseModifier is its own type. It is unclear why it exists next to the real Modifier. In practice it behaves as the empty modifier object, but nothing typed as Modifier can flow into these signatures. Every caller is forced onto the local type, and the rest of the UI, which speaks Modifier, cannot hand its modifier down.

I'll retype the parameters and locals as Modifier.Companion? and use Modifier itself wherever BaseModifier.INSTANCE was read. I'm choosing the companion rather than the broader Modifier interface. The code as written only ever stores the bare object in these slots, and the fallback assignments are that object too. Matching the type to what the code actually holds keeps this a straight swap, with no change in how the bodies treat the value. Widening to Modifier would be nicer for callers, but it is a larger decision and can follow once the local type is gone. Once the swap is done, both imports can go. The padding(vertical = 4.dp) calls should then resolve through the usual extension on Modifier, which I need to confirm is in scope through the existing imports.

For edge cases, the skipping branch keeps returning whatever modifier the caller passed, and null stays allowed because the type stays nullable. The non-skipping branches in SettingsRow, CheckboxItem, DropdownItem, LockableCheckboxItem and SwitchItem assign Modifier to usedModifier unconditionally. They do not look at the modifier flag the way the slider block does with modifierDefault, so a caller's modifier is not consulted there. I'm not touching that logic here, but it deserves its own look. The dirty-bit masks and group keys stay exactly as they are, since only the type of one slot moves.

Outside this file, every caller that passes BaseModifier.INSTANCE, or a value typed as BaseModifier, to these functions or their aliases needs to switch to Modifier. Once nothing references BaseModifier and its INSTANCE accessor, they can probably be deleted. I'll search the project for both before removing them. Any Java-side callers going through the @JvmStatic entry points need the same review, because the parameter type in their signatures changes.

A test should render each of these rows with Modifier and with null and check that they compose and show the title, subtitle and trailing text or control as before. It should also confirm that the clickable, toggle and dropdown behaviours still fire: SwitchItem toggles on a row tap, and DropdownItem expands on click. Compiling a screen that passes a plain Modifier through ClickableItem and RadioItem pins down the goal of the change, which is that callers need no conversion.